CalendarView has three places that each scan the month pager's children to find the page showing the currently viewed month: selecting a day, notifying the month-changed listener, and invalidating decorators. The same loop is copied three times, so a fix to one copy can miss the others. This is a behaviour-preserving cleanup: each caller should keep working exactly as it does now, including when no child matches.

Right now setCurrentViewedMonthSelectedDate, the page-change handler that calls onMonthChangedListener, and invalidateDecorators all walk monthPager's children. Each asks pagerAdapter.isViewFromObject whether that child belongs to currentViewedMonth and stops at the first match. The first calls selectDay on the match. The third calls invalidateDecorators on it. The listener path stores the match in a local that stays null if nothing matches, and passes it on either way. The three copies are equivalent, so the duplication only costs upkeep.

I'll pull the search into one private method that returns the matching MonthView, or null when no child matches. The two action callers keep a null check so they still do nothing when no page matches. The listener path passes the result straight to onMonthChanged, which still hands the listener null in that case. That keeps the contract listeners already see. I'm not adding a variant that takes a callback, because two callers act on the view and one only passes it along, so returning the view fits all three. The first match still wins, which keeps the old break-on-first behaviour.

No other part of the file needs to change. Tests should pin down three things. Selecting a date updates only the visible month's view. Invalidating decorators reaches that same view. The month-changed listener gets the current page's MonthView, or null when no child matches currentViewedMonth, along with pagerAdapter.getItem(position).